The collection screen has fallen out of step with the rest of the library UI. The shared list and grid helpers, the view-mode toggle and the media item model now describe their inputs differently, so this screen no longer builds against them. Its entry point also differs from the other library screens: callers cannot pass a layout modifier, and its callbacks are named and shaped unlike theirs. Please bring the screen in line so it compiles and plugs into navigation the same way as the other library screens. What the user sees and how the screen behaves must stay the same.

Today `CollectionScreen` takes a `CollectionViewModel` as its first parameter, defaulting to `hiltViewModel()`, then `onMovieClick: (Long) -> Unit` and `onFocusUp: () -> Unit`. Its root `Box` is built from a bare `Modifier`, so a caller has no way to size or pad it. It renders a grid or a list of `sortedMovies`. Both the grid item and the list row call `onMovieClick(movie.item.id)` when clicked. `MovieTitleItem` and `GridLibraryItem` style each entry with `movie.isAvailable()` and `movie.userState?.isFavourite()`.

The screen is broken because of the code it depends on, not its own logic. On the media item, availability and the favourite flag are now properties rather than functions, so every `isAvailable()` and `isFavourite()` call has to drop its parentheses. That covers the title colour, the cloud icon next to the title, the 0.5 alpha on unavailable grid posters, and both grid badges. The shared helpers' parameter names have moved as well. `ViewModePill` now wants `currentViewType`, `containGridEdgeFocus` wants `focusedIndex` and `lastIndex`, and `containFullWidthListFocus` wants `onRight`. The lambdas I pass stay the same: the focused-index lookup through `movieIndexToId`, `sortedMovies.lastIndex`, and the rail jump. Only the argument names change.

For the entry point, I'm matching the shape the other library screens seem to use. `modifier: Modifier = Modifier` comes first, then `onNavigateToDetails: (Long) -> Unit` and `onBack: () -> Unit`, with the view model last as a defaulted parameter. The modifier has to reach the root `Box`, ahead of `fillMaxSize()` and the black background. Otherwise the new parameter would do nothing. I could keep the old names and add the modifier as an extra parameter, but then this screen would be the one navigation has to special-case. Putting the injected model last follows the usual Compose habit of required callbacks first and optional parameters after. `onBack` takes the place of `onFocusUp`. I still need to check how the screen should handle back and upward focus escape, because dropping `onFocusUp` may lose the behaviour that sent focus upward out of the screen.

Moving parameters around has side effects for callers. Anyone passing `onMovieClick` or `onFocusUp` by name will stop compiling, which helps me find them. Anyone passing arguments by position would also stop compiling, since the first slot now takes a `Modifier` instead of the view model. A trailing lambda would now aim at `model`, which is not a function type, so that fails to compile. All the call sites in the nav graph probably need a look, and named arguments are the safe choice there.

Some behaviour has to stay exactly as it is. The list rail jump still returns false when `sortedMovies.size` is 20 or fewer, or when `currentLetterFromScroll` has no entry in `alphaRailFocusRequesters`. A movie that is unavailable and also a favourite should still show both badges, in their separate corners. The focused index falls back to -1 when no movie is focused, and I'm leaving that as it is.

For tests, I want to confirm that clicking a grid item and a list row each calls `onNavigateToDetails` with that movie's `item.id`. An unavailable movie should get the dimmed poster, the cloud icon and the muted title colour. A favourite should show the bookmark marker. A modifier passed in, such as a test tag, should land on the root container. The rail test should cover both sides of the 20-item threshold: pressing right should only be consumed when the rail can take focus.